The "resident notification" switch (key_notice_mode) in settings should keep a notification in the shade that the user cannot swipe away for as long as the switch is on. Turning the switch off should remove exactly that notification. Today the switch goes through separate dedicated create/cancel helpers. The wanted behaviour is for the resident notification to be the module's normal foreground notification, made persistent, so there is one consistent notification rather than a second look-alike.

Right now the preference-change listener in SettingFragment calls mNotificationUtils.createChangzhuNotification() when the switch becomes true and cancelChangzhuNotification() when it becomes false. Those helpers build their own notification. What I want shown is the module's foreground notification, so I'll build it inline. First I call createChannel() so the channel exists before posting. Then I take the result of buildNotification(), OR in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR so a swipe or "clear all" won't remove it, and post it through mNotificationUtils.notificationManager. For the id I'll add a named constant in the fragment, so posting and cancelling can't drift apart. Cancelling goes through the NOTIFICATION_SERVICE from mNotificationUtils.getSystemService, which probably works because NotificationUtils is a Context wrapper. That still needs a look, as does whether the notificationManager field is reachable from the fragment.

There are some risks to check. If buildNotification() hands back a shared instance, changing its flags would also change the foreground one. If the foreground service already posts under the same id, cancelling would kill it. Also, mNotificationUtils starts as null, so I need to confirm it is set before the listener can fire. While I'm here, I'll drop the fully qualified LogManager in onResume, since the short name is already used elsewhere in the file. A test should check that switching on posts a notification under that id with the ongoing and no-clear flags set, and that switching off removes only that notification.